IconResources still resolves theme colours, dimensions and fallback integers through the old IconBitmaps lookup names. Other parts of the launcher now use the renamed icon cache API, so these calls fail to compile. They should use the current lookups and keep the theme values unchanged.

In IconResources, a theme key containing "_color" is read as a colour. Any other key is read as a dimension and divided by screen density when needDensity is set. A resourceId of 0 counts as unset and falls back to a bundled integer via IconBitmaps. All three go through getColor, getDimen and getInteger. Elsewhere the cache type is now IconCache instead of ThemeCache, and getDrawable is now getIconOverride. IconBitmaps probably exposes its name-based lookups as getColorByName, getDimensionByName and getIntegerByName, though I still need to confirm those signatures take (context, name) and return the same types.

I'm only swapping the call names and leaving the branching alone: the "_color" test, the needDensity division and the zero fallback. I'm not adding wrappers under the old names, because that would keep two APIs alive. A test should check that a "_color" key returns a colour, that a dimension is divided by density when needDensity is set (for example 48 at density 2.0 giving 24), and that a zero value falls back to the integer.